The live management screen's binding class has no view fields and no way to set a click handler. Fragments using this layout can't reach the back button, the title, the list or the empty-state text without looking up views by hand, and they can't bind a click listener through data binding. The binding should expose these views directly and support a bindable click listener, like the other screens.

Today FragmentLivemanagementBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count. It declares no view references and no bindable variables, so a fragment that inflates this layout gets nothing typed back. The layout has a back arrow, a title, a RecyclerView for the entries and an empty-state text. I want each of them as a public final, non-null field: an ImageView ivBack, a TextView tvTitle, a RecyclerView recyclerView and a TextView emptyView. Each is passed through the constructor and assigned there, following the pattern the other bindings in this package use.

For clicks I add a @Bindable protected mClickListener of type View.OnClickListener, with a concrete nullable getter. The setter stays abstract, so the generated implementation can mark its dirty flags and rebind. I considered giving it a view model, but this screen only needs a listener, matching the music list and privacy bindings.

The constructor signature changes, so the concrete implementation and its view-lookup indices probably need updating to match. A test should inflate the layout and check that all four fields are non-null. It should also check that getClickListener returns whatever setClickListener stored.